The streaming playback service has some clutter: testMediaBuffer opens with an empty null-check that does nothing, and the progress updater computes its fraction with redundant casts and names its self-reposting runnable misleadingly. Tidy this up without changing playback or progress broadcasting behaviour.

In testMediaBuffer, the method begins with a check on this.mediaPlayer being non-null whose body is empty, followed immediately by the real branch on mediaPlayer being null. The empty block has no effect, so I can delete it outright and keep the rest of the method as it is. In startPlayProgressUpdater, the progress fraction wraps getCurrentPosition() in a float cast and casts mediaLengthInSeconds to float. Dividing the position by 1000.0f already promotes to float, and dividing that float by mediaLengthInSeconds promotes again, so both casts can go with no change in the result.

The runnable that reposts startPlayProgressUpdater every 1000 ms is named notification, which suggests it sends a broadcast. It only schedules the next tick, so I'll call it nextUpdate and update the postDelayed call to match. The broadcast still happens only when isPlaying() is true. There are no callers to adjust, and nothing here calls for a new test beyond confirming the progress values come out as before.